After binding a withdrawal account on the settings page and returning to the "我的账户" screen, the status still reads as unbound. Tapping through still behaves as if nothing is bound, and the Alipay or WeChat binding prompt can pop up again. Only leaving and reopening the screen fixes it. The screen should show the current bind state and withdraw type every time it comes back into view, the same way the balance already refreshes.

Right now the GET_WITHDRAW_TYPE request goes out only once, from initView. Whatever comes back fills `bind`, `withdraw_type` and `apply_withdraw_type`, and those values stay as they were until the activity is recreated. onResume already re-requests GET_BALANCE and calls getCourierConf on every return. So after the user binds an account elsewhere and comes back, the balance is fresh but `tvSettingStatus` keeps its old text. The simplest fix is to move the withdraw-type request out of initView and into onResume, next to the balance call. onResume also runs on first launch, so nothing is lost by removing it from initView, and I avoid firing two requests on startup.

One consequence needs care. The response handler shows showAlipayDialog when `withdraw_type == "3"` and `bind == 0`, and probably a WeChat equivalent. That prompt will now appear every time the screen resumes while the account is still unbound, not only on the first load. I'll update the comment there to say so. Whether a dialog stacks when onResume fires while one is already open still needs a look. The test should cover the round trip: after submitting the binding and returning to AccountBalanceActivity with the "设置成功" toast, `tv_setting_status` should come to read "已绑定" within a short wait.